The quiz timers format their "current / total" progress label through a scatter of small helpers. One timer builds the prefix with one helper class and sets the text with another, and its siblings use differently named classes for the same job. We want every timer to use one shared progress-text formatter and one shared list-size setter, so the label is built the same way everywhere and is easier to maintain.

In NoMistakesFlagsTimer's mode-0 branch, when another flag remains, the timer builds the progress label by calling StringBuilders.appendSum(currentIndex, 1, " / ", builder). It then calls SizeTextSetter.appendSizeAndSet(countryNames, builder, textView) to add the list size and set the text. The comment says this gives a 1-based label, so currentIndex 9 of 50 shows "10 / 50". The sibling RoundTimer and the PlayCapitalCitiesLevels activity reach the same result through util.Util, ProgressLabels and StringBuilderUtils, and that duplication is what I want gone.

I am pointing this file at the consolidated helpers: ProgressTextFormatter.appendSum for the prefix, and UiHelper.showListSize for the size and setText. The StringBuilders import gives way to Helpers.ProgressTextFormatter. CapitalCitiesTimer, RoundTimer and PlayCapitalCitiesLevels move over in the same pass. The old helper classes probably need removing once nothing references them. I still need to check that UiHelper resolves from this package without an import. A test should pin down that the label stays "index+1 / size", for example "10 / 50", and that the game-end branch is unaffected.